The game-selection carousel's listeners call the pager and its adapter through unclear one-letter methods instead of the standard ViewPager and PagerAdapter API. The carousel should run against the standard support-library API, so that paging works and can be exercised in tests.

Today the next-slide click handler updates pageIndex, the seek bar thumb and progress, and the game name. It then refreshes the visible page by casting pagerAdapter.a(gamePager, pageIndex) to SplashPageFragment. What a() means is unclear, but it takes the pager and a position, which matches PagerAdapter.instantiateItem. A fragment-backed adapter probably hands back the page it already holds from that call rather than building a new one, so refresh() should reach the live page. That needs a check. I am calling the standard method by name instead of adding my own lookup of pages, because the adapter already tracks them.

The same rename is needed in PrevSlideClickListener and CarouselSeekListener. Their gamePager.o(...) calls also become setCurrentItem. SlidePageChangeListener should extend ViewPager.SimpleOnPageChangeListener, with t and u becoming onPageSelected and onPageScrollStateChanged, so any callbacks it leaves out fall back to the defaults. I am keeping the raw pageIndex as the position passed to the adapter. A test should click next and check that the title follows the page, and that the fragment fetched through instantiateItem at pageIndex is the one refreshed.